Click handling on our data-bound screens is inconsistent. Some views use one click adapter, some another, and some a "single click" variant. The patient settings dialog's delete-service, action, expand-assistant and cancel-service controls can probably react to rapid repeated taps. Image resources are also set through several differently named adapters. Every bound click in the app should be guarded against repeat taps in the same way, and every image resource binding should go through one entry point, so behaviour matches across dialogs and fragments.

In this binding, when bits 0x6 are dirty, `ivDeleteService` gets an int unboxed from the patient assistant option, which selects between the close and open consultation-service mipmaps. `ivExpandAssistant` gets `patientFocusDrawable`. Both go through `ViewBindings.setDrawableImage`. When bits 0x5 are dirty, the same `presenter` is attached to four views through `ViewBindings.setClickListener`. Elsewhere the code also uses `setOnClick`, `setSingleClickListener` and `setImageResource` for the same jobs. Judging by the names, only the single-click variant probably guards against double taps. That leaves most dialogs able to fire their presenter twice.

Rather than pick one of the existing names, I'll route every bound click through a single throttled adapter and every resource-id image through one setter. I'll update each binding implementation to call them, here and across the other dialogs and fragments. The refresh-state setter gets a matching rename too. The dirty-flag masks stay exactly as they are. Only the adapter calls change, so rebinding still happens only when the presenter changes or on a full invalidate, and the images are still set under the 0x6 mask.

Edge cases matter here. The presenter can be null, because it is passed straight through, so the throttled adapter must clear the listener rather than wrap null. On a full invalidate an image can be bound with resource 0 before any value arrives, and the setter must tolerate that. The layout attributes and the adapter class itself still need a look so the names line up. A test should check three things: two taps within the throttle window reach the presenter once, a null presenter leaves the view unclickable, and resource 0 does not throw.